The generated data-binding implementation classes, this layout's binding among them, override and call the ViewDataBinding base class through short, unclear names such as o, e, w, m, s, d, l, f and q. They also reach the Suumo binding adapter through a static-looking accessor instead of the binding component they are given. This makes the classes hard to read and out of step with the standard data binding API. Every binding class should use the standard lifecycle names, get custom adapters from the supplied component, and implement every member the base class requires, with no change in how views are bound.

Today the constructor builds its twelve-slot array with ViewDataBinding.o, then calls e(), w(root) and m(). The class overrides l, m, f and q. It notifies with d(389) and s(), and in the bind pass it calls m.a().e(...) for the image and required-mark views and TextViewBindingAdapter.a(...) for the texts. Read against the base class, these are the map-bindings, component check, root tag, invalidate, pending check, execute, field-change, notify and rebind steps. Under these names the code is hard to follow and hard to compare with any other binding class. The same pattern appears in MycondtionMaedashiViewPropertyListItemBindingImpl, BuyKrtopButtonBindingImpl and RentRentlistphotoPageItemActionBindingImpl, so I am treating this as one sweep across the binding classes and not a fix to one file.

The renaming is mostly mechanical. o becomes mapBindings, w becomes setRootTag, m becomes invalidateAll, s becomes requestRebind, d becomes notifyPropertyChanged, l becomes hasPendingBindings, f becomes executeBindings and q becomes onFieldChange. TextViewBindingAdapter.a becomes setText. The bodies stay the same. invalidateAll still sets dirtyFlags to 2. executeBindings still writes views only when (dirtyFlags & 3) is non-zero. The setter still sets bit 1 and notifies 389. onFieldChange still returns false. So the first pass after construction still binds every view, and a pass with neither bit set still touches nothing.

The adapter access is the part that changes what the code depends on. m.a() is unclear, and it looks like a global lookup. The standard pattern gives instance binding adapters through the DataBindingComponent handed to the binding. So I will call mBindingComponent.getSuumoBindingAdapterImpl().e(...). I will also replace the bare e() in the constructor with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class). A missing component then fails at construction with a message that names the adapter, and not with a null dereference during the first executeBindings. I could keep the static accessor and only rename around it. But then the component check would be pointless, and the adapter source would differ from every other binding. I still need to confirm that the project's DataBindingComponent declares getSuumoBindingAdapterImpl and that every inflation path passes a non-null component. Otherwise the new check will throw where the old code did not.

The base class also requires setVariable, and this class has no override for it. I will add one that returns false. Because of that, the destination variable, binding id 389, can only be set through its typed setter and not by id. I need to check that no caller relies on setVariable(389, ...) for this layout. The other binding classes will need the same check wherever their overrides are missing.

Other things to update: each Impl class in the sweep gets the same renames. Any remaining caller that uses the old short names on a binding instance, such as forcing a rebind with f() or checking l(), has to move to the standard names. A grep across the project for those calls is the way to find them. Some comments in these files still mention m() and f(). They are worth revisiting, but they do not affect behaviour.

A test should inflate this layout with a component that supplies the Suumo adapter. It should assert that hasPendingBindings is true right after construction. After executeBindings, the title, label, time, transfer and station texts should match the destination values, and the adapter's e should have been called for the image and the required mark. The test should also pin that constructing with a null component fails at the component check, that setVariable returns false, and that onFieldChange returns false.